The GlobalCache singleton is reached through numbered accessors, getInstance2(context) and getInstance3(), and the activity setter is setCurrentActivity2. These names are unclear, and callers have to remember which numbered variant takes a context. The cache should be reached through one accessor name, getInstance, with and without a context, so call sites read plainly and consistently across the SDK.

Today UpdateChecker.checkUpdate reads the sdk_version setting, the offline game type check, the channel and the client id through GlobalCache.getInstance3(). The same no-argument accessor appears in AbstractCooperate, OnlineDataHelper and Hgod. Hgod also uses getInstance2(context) where a Context is at hand, and setCurrentActivity2 to record the activity. The numbered suffixes say nothing about what separates the variants. The real difference is only whether a Context is passed, so overloads of getInstance express it directly. Renaming setCurrentActivity2 to setCurrentActivity fits the same cleanup.

In this file nothing changes in behaviour. Every getInstance3() call becomes getInstance(), and the update check, offline early return and request parameters stay exactly as they are. GlobalCache itself has to gain or rename the overloads, and every other caller of the numbered forms must be updated in the same step, or the build breaks. I still need to search the project for any I haven't covered. A compile across modules is the main check. The assertion worth keeping is that getInstance() and getInstance(context) return the same cached instance, as getInstance3() and getInstance2(context) presumably did.